The same LIKE-escaping chain, which escapes backslash first, then percent, then underscore, is copied inline into many places that build "_data LIKE ? ESCAPE '\\'" patterns or search patterns. Examples are the track loader callbacks, the folder count tasks, the artwork and cache scans and the favourites queries. Each copy has to keep the order right, and any future fix has to land everywhere. I want one shared way to escape a string for these LIKE patterns. Every current call site should give exactly the same pattern text as today.

Right now TrackLoaderCallbacks builds args[0] from fragment.sortOrder by chaining replace calls: backslash becomes double backslash, then % becomes \%, then _ becomes \_, and "/%" is appended. It does this in four places across the filtered and unfiltered branches, with and without composerName. The per-word search pattern from MediaStore.Audio.keyFor(filters[i]) goes through the same chain. The comment there already notes that the backslash must be escaped first so the escapes added for % and _ are not doubled. That ordering rule is easy to break when someone edits one copy, and the same chain is repeated in many other classes.

I'll put the chain into a single static helper on MusicUtils, escapeLike, since MusicUtils already hosts the shared query helper these callers use. Every call site will then call it and append its own suffix. That suffix is "/%" for most, but "%" in FolderCursorLoader and VideoInFolderCountTask, where the path already ends with a separator. The wildcard stays outside the helper on purpose, because callers differ: the search words are wrapped as "%…%". The helper should also keep the exact replace order, so the output does not change. The ESCAPE '\\' clauses stay where they are. The comment next to searchpattern about backslash ordering can probably stay, though it now describes the helper's behaviour.

Edge cases: a string with both backslash and % must come out as \\ followed by \%, not a doubled escape. An empty string stays empty. A null argument would throw just as the inline replace did. Callers already guard against null, though that is worth a look at each site. A unit test for escapeLike should pin down these cases: "a_b%c\\d" maps to "a\\_b\\%c\\\\d" in Java literal terms, and a plain path passes through unchanged. The remaining files with the inline chain also need converting.